The recovery list adapter base class extends a superclass and overrides diff-callback methods that have short, unclear names (i, o_2.d, a, b). A reader cannot tell what the adapter builds on or which comparison each override does. It should use the standard paged-list adapter and item-diff callback by their real names, so the adapter is readable and compiles against the normal library APIs.

BaseRecoveryAdapter extends i<Recovery, RecyclerView.ViewHolder>, passing DIFF_CALLBACK to it. RecoveryDiffCallback extends o_2.d<Recovery> and overrides a and b. Method a compares whole Recovery objects with ==, and b matches only on fileId. That is the contents-versus-identity split of DiffUtil.ItemCallback, and the paged submission elsewhere now calls submitList with a PagedList. So I'm replacing the superclass with PagedListAdapter and the callback base with DiffUtil.ItemCallback. I'm renaming a to areContentsTheSame and b to areItemsTheSame, and changing the comment to refer to the new name. The bodies stay exactly as they are, so diffing behaves the same. Items with the same fileId but changed fields still count as the same row with changed contents.

The imports of i and o_2 get swapped for androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil. Getting the mapping backwards, with a as identity and b as contents, would silently break animations, so I'm checking it against the comment. Subclasses and callers that call q on the adapter, as ScanResultObserver did, probably need renaming too. That observer already uses submitList. A test should submit two PagedLists that share a fileId with different contents and check that the row is updated, not removed and re-inserted.